The translator screen builds its translation request addresses with fixed hosts written straight into the code, so the endpoints cannot be pointed elsewhere without editing each call. Both the primary translation call and the fallback API call should go through the project's shared host handling, as the language-download screen does. The screen also has to keep compiling against the updated base activity, the API-toggle singleton and the gift-ad loader. Translations must behave exactly as before when no host override applies, and the ad banner must still load when ads are on.

Right now doTranslate concatenates the Google translate endpoint with fromLang, toLang and the raw text and hands the string to ReadJSONFeedTask. Inside the task, when chackURLForLanguages triggers the fallback, APIURL gets the second endpoint, but only if CheckAPICalling says API calls are enabled. Both hosts are literal. I want each finished URL passed through the shared host helper in commen, the same one the language-selection screen uses for its database URL. That keeps the remapping logic in one place instead of spreading host strings through every activity. Wrapping the whole URL after concatenation, not just a base prefix, means the helper sees the complete address and the query text stays exactly as the code builds it now. The log line before the call can keep the unwrapped address, since it is only diagnostic.

Other parts of this activity no longer match its collaborators. The base activity now declares the context as a function, so the property override has to become getContext(). CheckAPICalling exposes its singleton as the instance property rather than getInstance(). loadQureka now takes only the view, and since the layout binding already has llGiftNew, I can pass mBinding.llGiftNew. That removes both the findViewById lookup and the !! that would crash if the id were missing.

Edge cases: when IsAPICallEnable returns false, APIURL stays an empty string and still goes to HttpGet. That behaviour is outside this task, but I should only wrap the URL inside the enabled branch so the empty case is not passed through the helper. The text going into q= is not encoded here. The helper must only change the host and must never alter or re-encode the path or query. Otherwise translations of text with spaces or non-ASCII characters could change. I still need to check how the helper behaves when there is no mapping. It should probably return its input unchanged.

A test should check that both translation URLs come out byte-for-byte identical when no override is set. It should also check that with an override, only the scheme and host change while the language codes and q text stay intact. A smoke test of the activity with ads enabled should confirm the gift view still loads from the binding.